When I return from a stream or a news video and that return is due for an interstitial, the loaded FAN or AdMob ad often does not appear. News-video returns also seem to disturb the stream count. Each kind of return should keep its own counter, and whenever that counter says an ad is due, the loaded ad should show.

Right now `showIntertitiel` shows StartApp without any load check. For FAN and ADMOB it shows the ad only when the ad is loaded and `AdsUtil.showIntertielAdsStreaming` also returns true. The caller has already asked its own counter by that point: the streaming one for stream returns, and probably `ads_intertitiel` for news-video returns. So the streaming policy is consulted a second time. If that call advances the stream counter, which seems likely, a due stream return asks again and gets a no, so the ad is skipped. A news-video return would also tick the stream counter, which couples the two counts. The fix is to drop that inner check and let the caller's counter be the only gate. The load check stays, because showing an unloaded ad is still wrong. I'll reword the method comment to say that the caller has already checked its counter.

The test should put a FAN ad that reports loaded into `mFBInterstitialAd` and count its `show` calls. After one stream return and one news-video return, nothing has shown, and each counter reads 1. On the second stream return, the ad shows exactly once, `ads_intertitiel_streaming` is back to 0, and `ads_intertitiel` is still 1.